On a detail form with many multi-line note fields, a note typed into the first field does not reliably survive scrolling. If the user scrolls down to the later notes and back up, the first field may no longer show what they typed, so a ranger's entry can be silently lost before saving. Text typed into a note field should stay with that field however far the form is scrolled.

The multi-line note rows live in a RecyclerView, so one VSLMultilineTextInputRowViewHolder is rebound to different rows as the form scrolls. When it binds, it resets the enabled state and filters, calls setText with the new row's value, and only after that removes currentWatcher and installs a new TextWatcher. The old watcher still belongs to the previous row, so the setText call fires it and it probably writes the incoming row's text into the previous row's value. The note typed in the first field gets overwritten once its holder is reused for a later note. On scrolling back, the first field shows the wrong text.

The smallest fix is ordering: detach currentWatcher before touching textInput at all, so nothing done while binding can reach the old row. The new watcher is attached only after the text and any length filter are set. I could instead have the watcher check which row it serves, or compare against the stored value before writing. But that keeps a stale listener live during binding, and moving the removal is simpler. Other text row holders probably share this order and still need a look. The test needs enough tall fields to force recycling: sixteen multi-line notes of ten lines each. It types into the first note, scrolls down in steps and back up, running layout after each step, and asserts the first EditText still holds the typed text.